The doctor list view model is hard to read and maintain because it talks to LiveData and RxJava through unclear single-letter names: a lifecycle type called `r`, a scheduler helper `a_2`, a disposable type `c_2`, and calls such as `.b(...)` and `.a(a_2.a())`. Nobody can tell what these do without digging, and they do not match the libraries' documented API. The class, and the other doctor view models written the same way, should use the standard LiveData and RxJava names. Behaviour must stay exactly the same: the same values published, on the same threads, in the same cases.

Today `DoctorListViewModel` imports `androidx.lifecycle.r`, `c.a.a.b.a_2` and `c.a.c.c_2`. Every network chain ends with `.a(a_2.a())` before `subscribe`. The `onStart` overrides of the `ApiObserver` instances take a `c_2`. Results reach the UI through `.b(...)` on `doctorListLiveData` and `detailLiveData`. The logic is sound. The doctor list falls back to `null` when the list is empty, whether it comes from the network or from `doctorDao.loadAll()`, and shows a sorted list otherwise. The detail request shows `NO_DATA` or publishes the data. The problem is that none of these names says what it does. From the calls I take `a_2.a()` to be the Android main-thread scheduler, `.a(...)` to be `observeOn`, `c_2` to be RxJava's `Disposable`, and `.b(...)` to be the LiveData post call.

I want to keep this a rename with no change in behaviour, so I map each call to its documented equivalent and leave the control flow alone. That means `observeOn(AndroidSchedulers.mainThread())`, `Disposable` in the `onStart` signatures, `MutableLiveData`, and `postValue` wherever `.b` is used now. `setValue` might look tidier after `observeOn` to the main thread. I still use `postValue`, because the list is also published from `onPostExecute` of an `AsyncTaskRunner` task and from `loadFromLocal`. I have not confirmed which thread those run on. `postValue` works from any thread, while `setValue` would throw off the main thread. The tradeoff is that `postValue` defers delivery, and several posts in quick succession can merge so observers only see the last one. Before finishing I need to check that `.b` really was the post variant and not the set variant, so that timing stays as it is.

The same treatment has to go to `DoctorDetailViewModel`, `DoctorScanCodeListVM` and `DoctorFilterVM`, which use the same names. The refresh-layout calls there also need readable names. For example, `srl.u(...)` becomes `finishRefresh` and `srl.v(false)` becomes `finishLoadMore`. I also need to check the field declarations of the LiveData members, which probably still use the `r` type. I need to check any shared base class too, such as `BaseViewModel` with `requestWithLoadingFlag`, and the `ApiObserver` signature itself. Its `onStart` parameter type must become `Disposable`, or the overrides will not compile.

A test should pin down the observable behaviour. An empty server response and an empty local store both publish `null` to `doctorListLiveData`. A non-empty result publishes the list after `applySpelling`. A detail response with data calls `page.showContent()` and publishes to `detailLiveData`, and an empty one shows `NO_DATA` without publishing. Network callbacks should still arrive on the main thread, which a test can check with a replaced main-thread scheduler and an instant task executor for LiveData.